The preferences dialog numbers its OK and Cancel buttons with hard-coded integers rather than JFace's standard dialog button IDs. Those buttons should use the framework's standard IDs. Then default handling, such as Escape closing the dialog as a cancel, and any code that checks the return code behave as JFace expects.

LPRPreferencesDialog extends TitleAreaDialog and declares its own button IDs as private constants: BUTTON_OK is the literal 0, BUTTON_CANCEL is 1, and BUTTON_RESTORE is 7. Right now 0 and 1 probably line up with JFace's OK_ID and CANCEL_ID. But relying on that coincidence is brittle. It also hides the intent from anyone reading the code. It still needs a look how these constants are passed to createButton and buttonPressed, and whether the dialog's return code is compared to Window.OK elsewhere.

The smallest, clearest fix is to keep the private names and have them point at IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID. That means adding the import. Every existing use of BUTTON_OK and BUTTON_CANCEL stays as it is. I'm not swapping every reference for the framework constant, because that touches more code for no gain. BUTTON_RESTORE keeps 7, which is a custom action. A check should confirm that OK and Cancel still close the dialog with the expected return codes.